The diagram code compares view visual IDs against bare integers such as 1000, 2001–2004 and 3001. Nothing says which edit part a number belongs to, and if an ID is ever regenerated or renumbered these switches quietly stop matching. The canonical edit policy for the document root, along with the registry, updater and navigator code, should name each visual ID by the edit part it identifies.

In DocumentRootCanonicalEditPolicy, the check for whether a child view is orphaned switches on RENBENORVisualIDRegistry.getVisualID(view). For cases 2001 through 2004 it returns true when semanticChildren does not contain view.getElement(). Those four numbers are the top-level repository nodes. The navigator label provider makes this clear by pairing 2001 with ComponentRepository, 2002 with InterfaceRepository, 2003 with ConnectorRepository and 2004 with ArchitectureRepository. I will switch on ComponentRepositoryEditPart.VISUAL_ID, InterfaceRepositoryEditPart.VISUAL_ID, ConnectorRepositoryEditPart.VISUAL_ID and ArchitectureRepositoryEditPart.VISUAL_ID, and import those four classes. A Java case label must be a compile-time constant, so each VISUAL_ID has to be a static final int initialised with a constant expression. I still need to check that in the edit part classes.

The same switches appear elsewhere in this kind of code. RENBENORVisualIDRegistry, RENBENORDiagramUpdater and RENBENORNavigatorLabelProvider all switch on the same numbers, and they have to change together so the constants are used everywhere. Duplicate constant values in one switch would fail to compile, which is a useful side check. Behaviour should not change. A test should confirm that views with IDs 2001–2004 whose element is missing from the semantic children are still treated as orphaned, and that other views are not.